In DockPanelSpec, both validate and build name their BuildContext parameter `z`. Anyone reading these methods has to keep remembering what `z` stands for through the gap check, the fill-child count and the builder setup. The rest of the spec reads plainly, so this one-letter name is the odd part out, and it makes the class harder to review and maintain. The parameter should have a descriptive name in both methods. Behaviour must stay exactly the same: the same validation checks and messages, and the same built DockPanel.

Right now validate(BuildContext z) reads the gap as a Long and checks that it is at least -1 and at most Integer.MAX_VALUE. It then walks z.node().children(), reading SIDE and EXTENT for each child and counting fill children. At the end it checks that fill == 1. build(BuildContext<DockPanel> z, List<?> controls) pairs children with controls by position. It then sets the id from z.semanticId(), sets the style when z.name() is non-empty, and sets the state from z.alignment(). It applies the gap only when it is nonnegative and calls setLastFill when scaleFixedSizes is true. Every one of these steps goes through `z`, and the single letter says nothing about what the object is.

I'm renaming the parameter to `context` in both methods, because that matches its type, BuildContext. I could shorten it to `ctx`, but the full word reads better in short methods like these and costs little. Since only the parameter changes, I keep the declared types exactly as they are: validate keeps its raw BuildContext and build keeps BuildContext<DockPanel>. Tidying the raw type would be a separate change with its own risk. I also leave the comments and the check messages untouched.

Every use has to move along with the parameter. In validate that means the get of gap, both check calls and node().children(). In build it means node().children(), semanticId(), name(), alignment() and both get calls. A use I miss will not compile, so the compiler catches it. A parameter name is local to the method, so subclasses or callers of ControlDesign are not affected. The part of validate between the child reads and the final check probably uses no context, but I should check that nothing in that stretch still refers to `z`.

There is no new behaviour for a test to pin down. The existing tests should still pass. Those would cover rejecting a gap below -1, rejecting zero or multiple fill children, and building with gap -1 against an explicit gap. If any of these tests are missing, they would be worth adding to confirm the rename changes nothing.